The test harness can only start a round with every challenge kind at level row 0, so nothing at a higher level row can be tested, for example that a higher level gives less time. Tests need to choose the level row when they start a round.

Right now `playKinds` goes to the main menu and takes the `GameLogic` lock. It then begins a list with `GameEngine.beginList`, and for each entry it calls `setEntryId` with the kind and `setEntryValue` with a hard-coded 0, then selects the mode. The 0 is the level row, and it is why every schedule runs at the lowest level. The smallest fix is to make that value a parameter. I'll add a `playLevel(int level, int... kinds)` that holds the existing body, and have `playKinds` delegate to it with level 0, so current callers keep their behaviour.

One level applies to all entries. Per-entry levels would need a second array that must stay the same length as kinds, and no test asks for that yet. I don't check range here; an out-of-range row probably fails inside the engine. A test should start kind 0 at level row 2 and assert the time field (field 23 of `Round.game()`), which should come out as 120000.